The data-collection consent screen is out of step with the other settings screens. Its subtitle links get their navigator from an accessor named for the soft-input mode, and they should use the screen's navigation controller instead. The close confirmation goes through a helper and callback type that its sibling screens no longer use. The Lottie animations are started through an unclear single-letter call. Bring this screen in line with the sign-up-for-news and remove-account screens: the links should navigate, the close action should raise the dialog through the screen's dialog holder, and both animations should plainly play.

Today the fragment builds its two subtitle links, tvSubtitleData and tvSubtitleSkin, by passing HyperlinkUtils.linkifyResource a ScreenNavigator it gets from getSoftInputMode(). The accessor's name has nothing to do with navigation. The sign-up-for-news screen has the same linkify pattern and is moving to an androidx NavController from getNavController(). I want both screens to read the same way, so that a link tap goes through the controller the rest of the app navigates with. The link colour resource and the flags stay as they are. The only change is where the navigator comes from and its type, NavController.

The close path is the second problem. When the action equals CloseAction.INSTANCE, the fragment casts screenHelper.getValue() to ScreenHelper and hands d_2.a0 a ScreenCallback(this, 20). The remove-account screen does the same job by casting a lazy called loader to DialogHolder and passing a ScreenActions(this, 17). I'll follow that shape here: read loader, cast it to DialogHolder, and pass ScreenActions(this, 20), keeping the index this screen already uses. This probably depends on loader being exposed by the shared base fragment, as it is on the remove-account screen. I still need to check that it is there for this class and that ScreenActions handles index 20 as the close behaviour ScreenCallback gave. Any action other than CloseAction must still be ignored.

I considered keeping ScreenNavigator and ScreenHelper and only renaming accessors. That would leave this screen on types the neighbouring screens are dropping, and the next change would have to make two screens agree again. Moving all three references (navigator, dialog holder and callback) to the types the siblings use keeps the screens matching. It also means the imports for callbacks.ScreenCallback, navigation.ScreenNavigator and screens.ScreenHelper can go.

For the animations, the bare e() on LottieAnimationView becomes playAnimation(), both in the consent animation and in the loading branch that swaps to lottie/gradient_loader.json. The order must not move. setMaxFrame(85), setMinFrame(25) and setAnimationDirection run before play, so the reversed segment starts from the right end. In the loading branch, setAnimation runs before play, and the early return that follows stays. The non-loading branch that swaps back from the loader before any frame is set I'm leaving untouched.

A test should pin down a few things. Tapping a link in either subtitle should reach the fragment's NavController, and both subtitles should get a controller from getNavController. Dispatching CloseAction should show exactly one dialog through the loader's DialogHolder with a ScreenActions callback built for index 20. Any other action should show nothing. The consent animation should play within frames 25 to 85 in the requested direction, and the loading state should play the gradient loader. The sign-up-for-news screen should get the same link check, since it changes in the same way.